The mobile webmail compose code checks the send mode against bare integers such as 1 and 4. Nobody reading it can tell which of these means reply and which means editing a saved mail. The same values appear in several classes, so they are easy to get out of sync. The send-mode checks should read by meaning and behave exactly as they do now.

In MbhWml040Biz the init path loads the original mail only when wml040initFlg is 0 and the send mode lies between 1 and 4 inclusive. When building the send model, it sets the edit mail number only when the send mode is 4. I want these to use the named send-mode constants that MbhWml010ParamModel exposes, SENDMODE_REPLY and SENDMODE_EDIT, in place of the literals. The Action classes use the same values through MbhWml010Form, so the magic numbers end up in one place. I keep the range check rather than listing each mode. That stays correct only while reply and edit really are 1 and 4 and the modes in between (reply-all and forwarding) sit between them, which I probably need to confirm in the constant definitions.

Behaviour must not change. Mode 0, or anything outside the range, still skips __setOriginalMail. The related actions (MbhWml040Action, MbhWml040knAction) get the same treatment for send modes, draft/send modes and message type/icon. A test should check that for each send mode 0 through 4, whether the original mail is loaded and editMailNum is set stays exactly as before.